On the first launch without a logged-in user, the splash screen opens the login screen, but a successful login never leads to the main screen. After logging in, the user should land on main, and the splash should never come back when they press back.

In startMainActivity, the first-launch branch calls startActivityForResult for LoginActivity with REQUEST_CODE_LOGIN and then calls finish() right away. Because the splash has already finished, its result is probably dropped. The onActivityResult handler, which starts MainActivity on RESULT_OK, then has nothing to react to, so login ends with no main screen. The fix is to stop finishing in that branch and let the splash wait for the result. The logged-in and not-first-launch branches keep starting main and finishing as they do now.

Once the splash waits, it has to close on every outcome, or it stays alive behind login. So for REQUEST_CODE_LOGIN with any result other than RESULT_OK, such as the user backing out, it simply finishes, and the app exits instead of showing the splash again. I also update the doc comment to say the login branch finishes only when the result arrives. A test should check both cases on a first launch with no login: a successful login opens main with the splash gone, and a cancelled login closes the splash without opening main.